The view-binding classes look up their child views through a scattered set of ViewFinder helpers that live in different packages (util, viewutils, views). We want every binding, this map theme list item included, to use the standard androidx view-binding lookup. That gives one consistent, supported way to find views.

MapThemeListItemBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById on rootView with R.id.map_theme_city_name. It casts the result to TextView and throws a NullPointerException naming the resource if the view is null. The sibling bindings do the same lookup through copies imported from util, viewutils or views. Some of them call findViewById and others call findChildViewById. That duplication is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding, so that dependency is probably present already.

The change is small. I swap the import and call ViewBindings.findChildViewById, and the null check, the cast and the error message stay as they are. Because this file has a single lookup, there is no labeled missingId block to touch. The other binding classes get the same swap. After that, the local ViewFinder classes need a check for remaining callers before anyone removes them. A test should inflate a layout that lacks the city name view and confirm the exception still names map_theme_city_name. It should also check that a complete layout binds to a non-null TextView.